Browsing a queue with a visibility timeout of 0 never finishes when the queue holds fewer messages than were asked for, because the same messages keep coming back. Browsing should stop and return what it found. Also, when forwarding messages fails partway, messages already deleted from the source queue should not then have their visibility released as if they were still there.

In browseMessages the loop stops at totalMessages unique IDs or after five empty responses. With visibilityTimeout 0, nothing stays hidden, so every receive returns the same messages. The responses are never empty, no new ID is added, and on a queue with fewer messages than requested neither exit condition is ever reached. I will treat a response that brings no new message (newMessagesRetrieved is 0) as an empty one and bump emptyResponseCount, so repeats-only responses end the loop like truly empty ones. A hard cap on the loop counter would also stop it, but counting responses with nothing new extends the five-empty-responses stop the method already documents, so I'll update the Javadoc to say exactly that. I still need to check how the existing empty-response path updates the count, so that a truly empty response is not counted twice. A test should browse a two-message queue for three with timeout 0 under a timeout and expect both bodies.

In the forwarding code, a failure sets messagesMap to null so finally releases everything in allMessages. But messages already deleted from the source are still in that collection. I'll remove each one right after deleteMessage and adjust the comment. I must confirm the loop does not iterate over allMessages itself, since removing from it while iterating would break.